The dialer search list sometimes shows wrong or stale highlighting, and some query cursors are never closed. A highlight pass fills one shared results list and hands that same list to the UI callback. When a newer pass starts, it clears and refills the list while the UI may still be reading it. A highlight pass that is replaced by a newer one leaves its cursor open, and on pre-P devices the cursor is simply dropped. A row that has no match can also keep the highlight of the row before it. Each callback should get a stable result, and every cursor should be released.

Right now scheduleHighlight cancels any pending highlight runnable on workerHandler, using the lock token. On Android P and later it then posts postHighlight(cursor). postHighlight runs highlightResults on the worker looper and posts notifyCallback to the main thread. notifyCallback passes the shared field results straight to callback.onQueryComplete. The field comment itself says the callback sees that list change on the next pass. That is a race: the worker thread can clear and refill results while the UI is binding rows from it.

The cursors leak. When removeCallbacksAndMessages drops a pending runnable, the cursor that runnable captured is never closed. The early return for SDK below P never closes its cursor either. Inside the row loop, highlightedText is assigned only when matchBuilder is non-empty, so a row with no match probably inherits the previous row's value.

My plan is to track a pendingCursor field in QueryHandler, guarded by the existing lock. scheduleHighlight will close and clear any pending cursor, close the incoming cursor on the pre-P path, and otherwise record the cursor and post the runnable. postHighlight will check under the lock that its cursor is still the pending one, return if it is not, and clear the field before it does the work. This handles the case where a runnable is already running or dequeued when a newer schedule arrives. Once cleared, the cursor belongs to postHighlight, so a later schedule cannot close it mid-pass.

I still need to confirm that highlightResults or its caller closes the cursor after use. Otherwise cursors that finish a pass still leak. For the callback, I copy results into a new ArrayList on the worker before posting, and hand that snapshot to the callback. I would rather copy than assign a fresh list to results per pass, because results is final and other code may use it. The no-argument notifyCallback stays and delegates to the live list for any other callers. I reset highlightedText to null on each row.

Tests should check several things. Two schedules in a row close the first cursor and deliver only the second. On SDK below P the cursor is closed and no callback fires. The list the callback receives does not change after a later pass. A row with no match gets null highlighting.